Several classes hold the preview, load and query jobs, and the cache's ready signal, through a catch-all handle type. That type hides what these fields really are. The fields, and the code that checks or cancels them, should use the real coroutine types so callers get proper types and behavior.

In the ON_STOP branch, LifecycleEventDispatcher reads controller.previewJob into a Cancellable. If it is active, the dispatcher sets trackingTouch, clears pendingScroll, force-finishes the scroller, then rereads previewJob and calls cancel(null). The handle is used only for isActive() and cancel(null). Both exist on kotlinx.coroutines.Job, so retyping the locals as Job, with the import, keeps the logic as it is. The generic type probably blurs several different things: jobs in some places, and a one-shot result in the page cache, where ready is completed through onResult.

I am retyping every use, not casting at each site. That way the field declarations, here previewJob, loadJob, queryState and ready, carry the real type. This means the owners of those fields must change too, and any other readers of Cancellable need a look. In the cache, ready becomes CompletableDeferred and onResult(null) becomes complete(null). The helpers on IconLoader that TabTaskRunnable calls also move to BrowserUtils2. A test should check that stopping while a preview is active sets trackingTouch, cancels the job, and halts scrolling, and that an inactive job leaves all three untouched.